Three sticker-screen bugs need fixing and covering with tests. A category whose sticker count is an exact multiple of a page, such as 18 stickers, gets a phantom empty last page and an extra dot, so "next" stalls on a blank page. "Previous" from the following category should land on the category's real last page. The sticker editor breaks if someone taps a colour swatch or drags the opacity bar before the sticker image has loaded, or when it never loads. It should take the swatch and keep working. When the pack server cannot be reached, the download dialog should hide the size line rather than show a size.

The paging in StickerActivity treats total / count as the index of the last page. That only holds when total is not a whole number of pages. With 20 stickers at 9 per page it gives 2, which is right. With 18 it also gives 2, but the real last page is 1. So the dot row gets three dots, the last-page check in the next-arrow handler and initNextPrevious fires one page late, and the user sees an empty third page. Using (total - 1) / count fixes every spot: the frm_next branch, initNextPrevious and each pageCategoryN assignment in the dot code. I'd rather change the formula in all of them than special-case the remainder in one place, because they have to agree. I still need to check that total 0 behaves. (0 - 1) / 9 truncates to 0 in Java, so an empty category still gets one dot, as the comment promises.

In StickerEditActivity, sticker_bitmap stays null until onLoadingComplete runs. The swatch onClick and the SeekBar pass it straight into changeBitmapColor and makeTransparent, which call getWidth on it. Returning null from both helpers when their input is null is the least invasive fix. Callers then carry a null bitmap instead of crashing, and the swatch selection state, such as c1_r becoming visible, still updates. I'll update the loading-callback comment to match.

For the download dialog, the size lookup probably needs to check the HTTP response and the connection failure, and hide txt_msg_mb when no length comes back. I still need to read that path to confirm how it currently fails.

The tests should pin each of these down. The first makes an 18-sticker category plus a 3-sticker one. It asserts that dot3 is GONE, that two nexts reach 02_stars, and that previous shows 01_hearts_10 in image01. The second opens the editor on a missing file, taps c1, sets the opacity to 128, and expects c1_r to be visible. The third points stickerUrls[0] at a closed local port, opens the download tile, and expects the size line to be GONE. It restores the URL in a finally block.